The menu page code, and similar window and board layout code, is full of casts that do nothing: casting values to the type they already have. They clutter the layout maths and cause redundant-cast warnings. I want them gone with no change in behaviour.

In MenuPage, CLIP_Y is computed by casting the whole expression gl_check.mHeightBase minus new_height to float. new_height is already a float, so the subtraction is float whatever type mHeightBase has, and the division by 2f stays float. The cast changes nothing. In the quest popup branch, the result of GameStage.CreateQuest is cast to TutorialScene. That cast only makes sense to drop if CreateQuest is declared to return TutorialScene. It probably is, but I need to confirm the return type, because otherwise removing the cast breaks the build. The same clean-up applies to the int casts on int literals in the window classes and on pure-int arithmetic in PlayBoard.

I am only deleting casts. I am not reworking the layout formulas, because the goal is zero behaviour change. A check should confirm that the project compiles without redundant-cast warnings in these spots. It should also confirm that CLIP_Y, the icon and boss positions, and the window offsets come out the same as before. Opening the quest scene should still attach a TutorialScene tagged CHILD_QUESTSCENE.